The VIP billing screens disagree on which PriceInfo field identifies the chosen plan: one uses skuType, others orderId, skuId, skuCode or planType. The plan identifier on PriceInfo should be read the same way everywhere, so that a card selected on any billing screen reaches the purchase flow with the same consistent identifier.

In the new-user billing activity, tapping the month, year or lifetime card restyles the cards and then sets selectedSku from the matching PriceInfo's skuType. The comment there says onResume maps 0, 1 and 2 back to views and that startPurchase receives this value. The sibling screens each pull the identifier from a differently named field. Some also read the display price from priceText. The PriceInfo accessors are being unified, so every screen should read the single plan identifier, id, rather than keep its own field name.

Here that means all three branches take the identifier from id. The other billing activities get the same treatment, and their priceText reads become price. I still need to confirm that id holds values onResume can map back to views, since it expects 0, 1 and 2. The comment above the month branch still names skuType, so it should be reworded. A test should check that selecting each card sets selectedSku to that PriceInfo's id, and that onResume restores the same card from it.